The PDF preview test in WebViewsTest reaches the document search by tapping the apps tab and then the "document search" entry on the main screen. No present code opens that search screen that way. The test should open the search the way the screen itself expects, so it exercises preview and save-to-my-documents rather than a route that isn't there.

Today aPdfOpensInThePreviewAndCanBeSavedToMyDocuments logs in, clicks yyLay on MainActivity, taps the me_document_search text, and waits for nextStarted(DocumentDeleteActivity). That depends on the apps tab launching DocumentDeleteActivity, but no present code does. So the test fails, or tests something invented, before it ever reaches the part it cares about: the search, the PDF preview, and saving to my documents.

The fix is the same one I'm applying to DocumentsTest, MyDocumentsTest and PersonalCenterTest. I call loginToMain for the session, then open DocumentDeleteActivity directly with an Intent carrying DocumentClassifyState 2, which is the extra the screen reads to act as the search. I'll leave a comment saying nothing in the app opens it. The MainActivity import becomes unused and goes, while ApplicationProvider is already imported here. I'm not adding a shared helper across test files, because this is the only search use in this file. Everything after opening stays the same: rly_search, searchEt with "catalogue", the preview, and the save.